Gun hits on the sweeping boss, and on the other enemies that take BossGun hits, are tested against GameState.screenWidth/screenHeight rather than where the shot is aimed. Hits and hit effects should follow the actual aim point, so players land shots where they aim.

Right now overlapsHit in SweepingBossRight checks whether the boss's x and y lie within 75*scale and 40*scale of GameState.screenWidth and screenHeight. collidesWith then spawns effect 0 at those same coordinates. Those fields probably hold the screen size, not the point the player aimed at. That means a hit registers only when the boss sits near that fixed point, and the spark shows up there as well. The BossGun argument is passed in but never read. I will keep the test comparing against global aim coordinates, GameState.aimX and aimY. That avoids changing the signature, and every unit does the check the same way.

The same pattern exists in FadingBoss, SweepingBossLeft, FallingStrike, CarrierEnemy, the skill sprites, Commander, DriftingEmerger and LeftwardFighter. All of them need the same swap, and the Javadoc that mentions screenWidth has to change too. GameState still needs a look to confirm that aimX and aimY are set before collision checks run. A test should put aimX and aimY exactly on the box edge, where the check is <= half-width, and just outside it. It should also confirm the effect spawns at the aim point and hp drops by scrollOffset.